The order list view model definition still refers to types and methods with unclear short names (ParametersHolder from `mh`, Scope from `ph`, Function2 from `uf`, Lambda and Reflection from `vf`, and a resolver method called `a`). Nothing ties them to the Koin and Kotlin runtime the app is meant to build against, so the module is hard to read and will not work once those placeholders go. The definition should use the real Koin scope and parameter types and Kotlin's standard function and reflection classes. It must still build OrderListViewModel from the same six dependencies, in the same order.

Today OrderViewModelDefinition extends `vf.Lambda` and implements `uf.Function2`. It casts its two arguments to `ph.Scope` and `mh.ParametersHolder`, null-checks both through `Intrinsics.f`, and builds an OrderListViewModel. It resolves each of the six dependencies with `viewModel.a(null, Reflection.getOrCreateKotlinClass(X.class), null)`: GetOrderUseCase, SharedPreferences, DeleteOrderUseCase, GetOrderNotesUseCase, OrderItemStore and UpdateOrderUseCase. The class names are already the right ones, but the packages and the method `a` are unclear. The code can only work if those exact packages exist, and the same migration is going on across the order module and the settings and preferences factories.

I will point the imports at `org.koin.core.scope.Scope`, `org.koin.core.parameter.ParametersHolder`, `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Reflection`. Each lookup then becomes a call to Koin's `Scope.get`. Koin's `get` takes the class first, then the qualifier and the parameters. So the argument order changes from `(null, clazz, null)` to `(clazz, null, null)`. Every lookup passes no qualifier and no parameters, so each one still resolves by type only. I could leave `a` in place behind some adapter, but that would keep the unclear API alive. Calling `get` directly matches what the sibling factories now do.

I am leaving `vf.Intrinsics` and its `Intrinsics.f` calls alone here. A sibling definition has moved to `checkNotNullParameter` with the value first, so this import probably needs the same treatment later, and that still needs a look. I also need to make sure the method that overrides Function2 is named `invoke`, as the settings and preferences factories now are. Around this class, OrderModuleDefinition now registers with `Kind.Factory` and an empty secondary-types list, and it uses `ScopeRegistry`'s root qualifier. Whatever registers OrderListViewModel has to agree with that.

A test should start a Koin context with the order module and stub the six dependencies. It should then resolve OrderListViewModel and check that each constructor slot received the matching stub, which pins down the order. A second check should confirm that a missing binding, for example for OrderItemStore, fails at resolution rather than passing a null into the constructor.